When a web page asks for a file but there is no live activity, no picker appears and the pending file-chooser callbacks are never answered, so the page's upload hangs. Separately, capturing a photo fails when its target directory already exists. Both flows should complete normally.

In showPickerPopup, when activityRef is null or its referent is gone, the method does nothing, and its comment says the stored callbacks are left untouched. The WebView's file chooser expects its value callback to be invoked exactly once, so leaving it pending probably blocks further file inputs on that page. I want the no-activity path to hand null back to the stored callbacks. clearFileCallbacks appears to do that already, so I call it up front when the activity is missing and update the comment. Folding it into an else of the existing if would also work, but a separate guard leaves the existing block alone. I should still check that clearFileCallbacks tolerates callbacks that are already null.

The second problem is in the capture-file setup. When dir does not exist, the code only creates its parent and never dir itself. When dir does exist, it deletes it. Deleting the directory means the file built inside it probably cannot be written. The correct behaviour is to keep an existing directory and, when it is missing, create the parent and then dir itself. Tests should check two things: a picker request with no activity delivers null to the callback, and capture works both when the directory is missing and when it is already there.